The task-dispatching class is hard to read because several names mislead or are misspelled. The kind 3 constructor takes a general item action listener but calls it a delete listener. The rich-media object behind kinds 25 and 26 is called an ad loader, though the flow uses it to build a presenter. The subtitle-format variable is spelled "subtile", and one cast in the kind 22 error path is redundant. The subtitle unzip code nearby has similar typos and a stale comment. Readers should be able to follow this code without tripping over these names, and nothing it does should change.

This class packs many unrelated callbacks into one type. A `kind` field selects the behaviour, and the arguments are kept in `first` and `second`. Because of that, the parameter and local names are the only clue to what each slot holds, and several of them are wrong. The kind 3 constructor takes a `DownloadListAdapter.ItemActionListener` but names it `onDeleteListener`, which suggests it only handles deletion. The kind 25 and 26 constructors, and the kind 25 branch of the function dispatch, call the `com.smaato.sdk.richmedia.ad.c_2` instance `adLoader`. Yet the branch uses it to resolve markup through its `e` field and maps the result through `RichMediaResponseMapper` and a `RichMediaFlowStep` into a presenter. The second constructor pairs it with an `AdPresenterBuilder.Listener`, so "presenter builder" describes it better. I am renaming the parameters, the local and the doc comment above the kind 25 constructor to match.

In `onFileDownloaded`, the format string is read from `second` into `subtileFormat` and then checked three times against "vtt", "ass" and "srt". I am fixing the spelling to `subtitleFormat` everywhere it appears. The checks stay the same. Each one still tests for null, then for an empty string, then calls `equals`, so the comparison is still case-sensitive. Branch order and handler modes are unchanged: mode 0 for vtt, `DialogButtonListener` for ass, and mode 1 for srt.

The kind 22 path casts `obj` to `Throwable` and then to `AdLoaderException`. The middle cast adds nothing, and I am removing it. This is the one edit that touches an expression rather than a name, so I thought about failure cases. If `obj` is an `AdLoaderException`, both forms pass the same value. If it is anything else, both forms still throw a `ClassCastException`. The only difference is which cast reports it, and I don't expect any caller to depend on that. This is probably fine as long as `obj` is declared as a plain reference type in that method signature; the compiler will tell me if it is not.

I could go further and rename `c_2` itself, or the `first` and `second` slots. Renaming the class would ripple into every user of it across the codebase and still needs a look before anyone attempts it. Replacing the generic slots with typed fields would change the structure of the class, not just its readability. I am keeping this change to local names, parameter names and comments, so the class and its constructors keep the same shape for every caller.

The same cleanup belongs in the related callback class that unzips subtitle entries. There, `zipHeadr` becomes `zipHeader` and the repeated `zipz` locals become `archive`. Its comment also still says "if c returns non-null, only g runs", which no longer matches the code, since it calls `getFileHeader` and then `removeFile`. I am rewording the comment to describe what the code actually does. Other renames of the same kind may be needed in nearby files, and I will check for them as I go.

No behaviour should change, so testing is about confirming that nothing moved. The project must compile, which checks the cast change and every renamed reference. Existing coverage of the dispatcher should still pass, if there is any. A useful regression test would cover the kind 22 path with an `AdLoaderException`, and the subtitle branches for each of "vtt", "ass" and "srt" plus an unmatched format. That would confirm the renamed variable still drives the same branch.